Layout direction is typed as the unclear name jf3 across the layout, drawing and insets code, including the lazy measure provider. This makes direction-dependent logic hard to read and to check. It should use the real Compose LayoutDirection type everywhere, with no change in behavior.

In LazyMeasureProvider, each measured item reads the direction from this.measureScope.density.getLayoutDirection() and holds it in a local typed jf3. Other code reads and compares the same value against jf3.Ltr, for example the insets side filter that picks mask bits 4 or 1 and 8 or 2. Nothing in the name tells a reader that this is Compose's LayoutDirection. I am not adding a wrapper or alias type. Instead I am switching to androidx.compose.ui.unit.LayoutDirection directly, because the provider interface, DrawParams and the other call sites all pass the same value through.

This is a type-only change, so it has to happen everywhere at once. That covers the getLayoutDirection signature on LayoutDirectionProvider, fields such as DrawParams.layoutDirection and ChangeExecutor.$token, the method parameters, and an import in each file that uses the type. The equality checks against Ltr should keep working as they do now. Any jf3 use I miss will stop the build, so a full compile is the main check. A test should pin down that RTL still selects the mirrored inset bits.